The gold rate screen never gets its data. Its web views are set to refuse every network load, so the rate pages are never fetched and the gold and city lists stay empty. The pages should load while images stay off. The same screen also needs to keep compiling as the view models move to property-style LiveData and fragments stop using `lifecycleActivity`.

In `initWebView` I turn off images with `blockNetworkImage` and `loadsImagesAutomatically = false`, which fits the comment: we only read table text. But the same block also sets `blockNetworkLoads = true`. That stops the WebView from fetching anything over the network, the HTML included. So `loadUrl(URL_ALL)` and the city page load never reach the site, and the injected scripts have no table to read. That explains the empty lists. I'll remove only that one setting and keep both image settings. Dropping the whole `initWebView` would bring images back, and we don't need them. Loading pages and blocking images are separate settings, so the fix can stay that narrow.

The other edits in this file come from the surrounding cleanup. `goldRateModel` now exposes `goldListLiveData` and `cityLiveData` as properties, replacing the getter calls. The `GoldRateModel` declaration itself still needs a look so the names line up. `HomeInfoFragment` observes `cityLiveData` too. I'll pass `activity!!` to `JavaScriptInterface` in place of `lifecycleActivity!!`, matching the other fragments. That still throws if the fragment is detached, as before. A test should check that the gold web view finishes a real page load and that `goldListLiveData` then emits a non-empty list, with images still not requested.